The comparison generator still imports its list helpers from the old core.base.gdx.util package. It also calls them by their old names: pickRandom for drawing a random subset, and randomIndex for a random index. Other generators now use the shared com.obmebex.gdx.util helpers, where these operations are called sample and randomInt. This generator should use those helpers too, so that all randomness goes through one seedable source and the project builds against a single utility package. Its behaviour should stay the same.

ComparisonGenerator draws its randomness in three places. setItems takes a random subset of count assets with ListUtils.pickRandom. The OBJECT branch picks one group with ListShuffler.randomIndex over ITEM_GROUPS.length. The mixed branch takes count group indices from ListUtils.range(0, 3) with pickRandom. All three use the core.base.gdx.util classes. Other generators are moving to com.obmebex.gdx.util, where the subset draw is sample and the single-bound integer draw is randomInt(n). A test there checks that one setSeed call replays the same sequence across randomInt, sample and the other helpers. Staying on the old package would keep this generator outside that seeded sequence and tie it to a package the rest of the code is leaving.

The change is mechanical. I swap the two imports and rename the three calls. I keep the arguments exactly as they are, so the bounds and counts stay unchanged. I do not touch the other core.base imports for the item groups. One thing to check is that randomInt with a single argument is exclusive of its bound, the way randomIndex was, so that groupIndex can never equal ITEM_GROUPS.length. The shared test only pins down exclusivity for the two-argument form, randomInt(1, 4) giving 1 to 3. The mixed branch probably needs count to be at most 3 for sample to work, the same limit as before. A test should fix a seed and check that generation repeats and that groupIndex stays in range.